The background pass that reconciles cached-track states with the playlist can crash or mix up data when the screen changes underneath it. It checks that the playlist and the audio service exist, then keeps reading both from the activity. If the service unbinds or the playlist is replaced mid-pass, the task can hit a null or read track counts and items from two different playlists. I want each pass to use one consistent playlist and one audio service from start to finish. This needs fixing here and in every sibling audio activity that carries the same task.

In doInBackground the task already copies activity.playlist into currentPlaylist and null-checks that copy. From then on it ignores the copy and keeps reading activity.playlist for matches, size and getItem. The audio service works the same way: activity.audioService is null-checked once, then dereferenced again for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. All of this runs on a background thread. Meanwhile the activity's fields can change on the main thread, probably when the service disconnects or a new playlist is loaded. So a check that passed can be stale by the next read. The worst cases are a NullPointerException in the background thread, or a loop bounded by one playlist's size while it fetches items from another.

The fix that fits what the code already intends is to read each field once at the top. I keep a local audioService beside currentPlaylist and use the two locals everywhere in the pass, in both branches. I considered synchronizing on the activity or re-checking for null before every call. Both spread locking or checks through a long loop and still allow a pass that switches objects halfway. A snapshot makes the pass consistent by construction.

One edge case is that a pass can finish using a service reference that the activity has just dropped. The calls it makes only read playback state and current item, and the next pass starts from fresh fields, so the cost is probably just a briefly stale status. The cancellation check on every item is unchanged, so a cancel from onStop still ends the pass early. activity.cacheService is still read through the activity on each use. Whether it can become null during a pass still needs a look, but I am keeping this change to the playlist and audio service.

The same task body is repeated in the other audio activities with different names (owner, audioCacheService, itemsChanged and so on). Each copy needs the same treatment, or the crash stays in those screens. A test should clear the activity's audioService and swap its playlist after the pass starts. It should then confirm that the pass completes without an exception, loops over the original playlist's count and items, and sets STREAMING, PLAYING or PAUSED from the service it first captured.